The tasks-tab tests currently build a bare AppCompatActivity, call MainInfo.load() and attach a fresh TasksScreenFragment to it. No user ever reaches the tasks screen that way, so the tests can pass while the real flow is broken. That real flow is: start the app, sign in, then tap the tasks item in the main screen's bottom navigation. The tests should reach the fragment the way a user does, inside the real main screen and through its navigation bar, and then check the same behaviour. This way wiring, navigation and start-time loading are exercised too.

Today setUp starts the backend replacement and signs in. It then calls MainInfo.load() and builds a plain AppCompatActivity with Robolectric.buildActivity. It constructs a TasksScreenFragment itself and adds it to android.R.id.content with commitNow. Finally it waits until the rv_available list has titles. None of that involves MainActivity, its navigation graph or the bottom bar. The fragment in these tests is therefore one the app never creates itself, and whatever MainActivity does at start is skipped.

I want the host to be MainActivity, started through a shared helper in testsupport; the select-server test also moves to a MainScreen.start(). After starting it I still sign in with signIn("tasks@example.com"). I then open the tab by clicking the R.id.tasksFragment view inside binding!!.navigationBar, which is a real tap rather than setting selectedItemId. The fragment is now created by navigation, so I can't hold a reference up front. I wait until supportFragmentManager.fragments contains a TasksScreenFragment that is resumed and whose available list has titles. After that I take the first TasksScreenFragment from the manager.

There is a catch in the wait. The existing titles(id) helper reads from the lateinit fragment field, which isn't assigned yet at that point. So I need a titles overload that takes the fragment candidate and reads rv_available from its own view. Checking isResumed before calling requireView also avoids touching a fragment whose view isn't created yet. The host field's type changes to ActivityController<MainActivity>, and the Robolectric and AppCompatActivity imports go away. I'm not sure from the test alone whether MainInfo.load() is still needed once MainActivity starts; I think start-time loading now comes from the app itself, but that needs a look. The tearDown and the other helpers keep working on the fragment field unchanged.

The existing test bodies should stay as they are and keep pinning the same behaviour: open tasks listed, tapping a row, dialogs and the review flow. Those assertions now run against the fragment the navigation bar actually opens. If tapping the tasks item ever stops showing a resumed TasksScreenFragment with loaded available tasks, setUp should fail at the wait.